The jobs homepage adapter still imports the router's old `route.util` package and logs through a one-off UI helper, while the rest of the app is moving to the shared `com.obdatix.loglib.LogUtil` and the router's `route.jump` package. This should be brought in line so the module builds against the reorganised libraries and its attach/detach debug logs use the same tagging as the other screens.

Right now `LocalTypeAdapter` imports `RouteJumper` from `com.obdatix.lib.qtsrouterapi.route.util`. The other screens in this move already take it from `route.jump`, and the router API appears to have been reorganised that way. I'll switch this import too. I don't expect the call sites to change, though I still need to check that every `RouteJumper` use in this adapter resolves against the new package.

For logging, the attach/detach listener in `showLocalNormal` calls `LogHolder.ui` and packs the class name into the message text. That helper writes `Log.d` under the fixed tag "ui". The sibling files are being moved from `common.util.log.LogUtil` and `LogHolder.LogUtil` onto `com.obdatix.loglib.LogUtil`, so I'll use that here as well. I'll call `LogUtil.d` to keep the debug level, pass "LocalTypeAdapter" as the tag, and drop the prefix from the message. I could leave `LogHolder.ui` in place since it still works, but that would keep this adapter on a side path outside the shared library's logging. One visible effect is that these lines will no longer appear under the "ui" tag, so anyone filtering logcat on "ui" loses them. The main check is that the module compiles. After that, the log lines should show up at debug level under the new tag when the view attaches and detaches, and `notifyDataSetChanged` on attach should stay as it is.